Several static members of `Rules` have names that say the opposite of, or much less than, what they do. That makes the menu and save code hard to follow.

- The pause menu's save tab calls something named like "load story state and enter".
- The load tab calls something named like "enter level".
- The skill panel draws through an "item stats" routine.
- The automatic HP and MP potion choices live in fields named "pending auto items" and "pending buff items".

I want these members and their callers renamed so that each name describes what it really does. Behaviour and save data must stay exactly the same.

In `GameMenuScreen` the naming is plainly wrong in several places. The save tab, on confirm, calls `Rules.loadStoryStateAndEnter(tabIndex)`. `Story.continueAt` confirms what it does: it calls that method for slot 0, then overwrites `saveSlots[0]` fields, then calls `Rules.enterLevel(0)`. So the first method writes the save and `enterLevel` reads it back and starts play. `clearLevelSlot` is bound to key 16 on the record list, so it wipes a save slot, not a level. The skill panel draws icons 0 and 1 and then calls `drawItemStats`, whose parameter is already named `skill`.

In the item-detail flow, picking an HP or MP item while `cutsceneFlag` is set stores "title,percent" into `pendingAutoItems` or `pendingBuffItems`. The field comments in `Rules` already describe these as the automatic HP and MP potion settings. The flow then calls `refreshStatBars`, which is probably what applies those potion settings again. `useHealItem` is also reached for items of kind 5, not only heal items.

I will do pure renames:
- `drawSkillStats` for `drawItemStats`
- `autoHealSetting` and `autoManaSetting` for the two "pending" fields
- `restoreAutoPotions` for `refreshStatBars`
- `useItem` for `useHealItem`
- `loadGame` for `enterLevel`
- `saveGame` for `loadStoryStateAndEnter`
- `clearSaveSlot` for `clearLevelSlot`

While I'm in `Rules`, the same confusion affects other fields, and I'll rename those too:
- `savedInventory` holds per-hero script values, so it becomes `savedHeroValues`.
- `unlockedItemIds` and `unlockedTalks` hold opened door levels and "level,triggerId" entries, so they become `openedDoorLevels` and `openedTriggers`.
- `skillCostTable` becomes `skillTable`, `hintFlag` and `talkFlag` become `atBoostShop` and `atShop`, `hitMode` becomes `mapNode`, and `heroX`/`heroY` become `shopX`/`shopY`.

The names for these last ones come from where they are used, which I still need to re-check at each use site.

I considered adding wrapper methods with the new names and keeping the old ones, but that leaves two names for one behaviour. The confusing name would also still be callable. This is a closed codebase with no external API, so a straight rename across all callers is cleaner. Nothing else in this file changes: the conditions, key codes, `mapCount` branches and the slide-offset arithmetic stay as they are.

Every caller must move together or the build breaks. That means `MainMenuScreen`, which uses the load and clear calls on its record list, and `Story.continueAt`. It also means `LogicLoader` and `SaveStore`, which read and write the saved hero values, the opened triggers and the door levels. `SaveResumeTest` needs updating too, since it pokes `openedTriggers`, `openedDoorLevels` and `autoHealSetting` directly. There are probably further files touching the shop flags and map node, and I should search for every old identifier before finishing. The save record layout stays as it is, including the "Break" separator in `saveEventList`, so existing saves stay readable.

For testing, the save/resume test is the right anchor. It should still open the chest, record a stone door on level 2, and set an auto-heal setting of "Potion,50". It then saves and reloads, and it must assert that money, hp, Ginseng, the opened trigger and the door level all come back unchanged. That pins down that the rename left behaviour untouched.